In the generated provider factories, the static helpers such as SessionProvider.createSession name their CoroutineScope parameter "bd". The name tells readers, stack traces and IDE hints nothing. It should be renamed to something descriptive so these factories are easier to read and maintain.

SessionProvider.createSession takes a PromotionStoreApi and a CoroutineScope called "bd". It passes both straight to PromotionsModule.createSession and wraps the result in Preconditions.checkNotNullFromProvides. The name "bd" is unclear and says nothing about the argument, which is simply the scope the session runs in. CoordinatorFactory.createCoordinator has the same pattern, so I'll rename the parameter to "scope" in both and probably in the sibling factories as well. The other parameters, including promotionStoreApi and promotionRegistry, are already readable, so I'll leave them as they are.

This is a pure rename of a Java parameter. Java parameter names are not part of the call signature, so every caller that passes arguments by position keeps working. The body must use the new name in the forwarding call, otherwise it won't compile. Nothing changes in behaviour: the same value is forwarded and the same null check runs. Compiling is the real check here. At most, a test could confirm that createSession still returns the module's instance for a given store and scope.